When no base URL has been stored in the "request" preferences, SpRequestConstants.getBaseUrl() returns an empty string, so requests built from it have no server to go to. It should fall back to the login server instead, so a fresh install still reaches the backend.

Right now getBaseUrl asks SPUtils.getData for "base_url" in FILE_NAME and defaults to "". The class comment says nothing in it writes that value, so on a clean install or after the file is cleared every caller gets an empty prefix. Whatever it is joined with then has no host.

I could guard each caller, or seed the preference at startup. But the class only reads, and patching callers scatters the same fallback everywhere. Changing the default at this one read point is smaller. BaseUrlConstants.base_url_login is the natural fallback, probably the server chosen through DebugUrlConstant, though I still need to confirm how that value is filled. This needs the BaseUrlConstants import from basemodule.constants.

One edge stays open: if an empty string was actually stored under "base_url", SPUtils returns it and the fallback does not apply. Whether anything stores "" still needs a look. A test should pin down two cases. With the key absent, getBaseUrl equals base_url_login. With a value stored, that value is returned unchanged.